Order trade items come back from the API with every field empty: the id, the prices and quantities in money and bonuses, the totals, and the linked order offer. The fields are tagged with an annotation type, `d.e.d.q.b`, whose purpose is unclear and which Gson does not treat as a key mapping. Trade items should parse so that each field receives the value sent under its snake_case JSON key. Order screens depend on these values.

`OrderTradeItem` declares nine final fields, each annotated with `@d.e.d.q.b("...")` carrying the wire key, for example "price_in_money" or "order_offer". Gson reads key names only from its own `SerializedName`, so it falls back to the Java field names. None of them match: `tradeItemId` is not "id", and `priceInMoney` is not "price_in_money". Every field therefore stays null. The nested `OrderOffer` is never read, and neither is the `Long` `priceInBonuses`.

One option is a global underscore naming policy on the Gson instance, but that cannot map "id" to `tradeItemId`. It would also affect DTOs whose keys are camelCase, such as the pre-order payment payload. Renaming fields to match the keys would spread wire details into getters. The right fix is to annotate each field with `com.google.gson.annotations.SerializedName` and keep the existing key strings exactly. I am using the fully qualified name, as in `Location2`, `BookedShop` and `DateRange`. The other DTOs that import `d.e.d.q.SerializedName` get the Gson import. Those that use `m.s.b.Intrinsics` move to `kotlin.jvm.internal.Intrinsics`. Any remaining uses of `d.e.d.q` still need a search.

A test should deserialize a JSON sample containing all nine keys and assert every getter, including the nested offer and the `Long`. It should also check that an omitted key leaves its field null.